When a content URI points at a file that cannot be opened, the FileProvider's openFile quietly returns null. It should signal the missing file to the caller with a FileNotFoundException, which is the normal ContentProvider contract, so that callers see a clear failure instead of a null descriptor. The "can not open" debug log should still be written.

Right now openFile catches the FileNotFoundException, prints the stack trace, logs "can not open" at debug level under the "fileProvider" tag, and then sets the descriptor to null and returns it. Clients that resolve the URI therefore get a null ParcelFileDescriptor and no reason why. The fix is to keep the logging but rethrow the caught exception, and to declare throws FileNotFoundException on openFile. I could wrap it in another exception type, but FileNotFoundException is what the platform's openFile already allows, and rethrowing the same exception keeps its message.

Because of the checked exception, the call sites need a look. Probably only the provider's own tests call openFile directly. The existing test that asserts null has to change. It should use assertThrows with FileNotFoundException on the none.png URI under target/fp, and it should keep checking that the debug "can not open" log entry still appears. That pins down both the new throw and the unchanged logging.